Two problems show up in portlet rendering. First, after a portlet sends a synchronous message to another portlet, any session it keeps using lands in the receiver's session instead of its own. A value the sender sets after the send is missing from its own session and shows up in the receiver's. Second, when content transformation drops an element that has no end tag, such as an image, everything after it in the portlet's output is lost too. Senders should keep their own session. Dropping a void element should remove only that element.

In MessageBusImpl, the sync path calls eventBroker.sendSyncEvent and returns. Delivery asks the session factory for the receiver's session on the same thread. As I read it, that repoints the client's portlet session at the receiver's window. So a sender that got its PortletSession before the send and writes to it afterwards writes into the receiver's window. The existing test only checks that the sender sees no message and the receiver sees "to News", so it misses this. After the sync send, I'll get the request's session with getPortletSession(false). If one exists, I'll look up the SessionFactory from the context attribute "javax.portlet.session.factory" and ask it again for the sender's window, using clientId and the "sas.psc.windowid" request attribute. That points the session back at the sender. By then delivery has probably created the session if it was missing. I still guard against null. The async path stays as it is.

In the test, the action now takes the session before sending and sets "sent" afterwards. Render prints both "message" and "sent". The probe should render "null|yes" and News should render "to News|null". That shows the write stayed with the sender and did not leak to the receiver.

In the filter, when _tf.omit says yes, startElement sets _omittedTag and _omitDepth = 1. It then swallows everything until the matching end tag. An img never gets an end tag, so the rest of the portlet body disappears. I could special-case img or keep a hand-written list of void tags. It is better to ask HTMLElements.getElement(qname.rawname).isEmpty(), which is NekoHTML's own knowledge of elements, since the parser is already built on it. An empty element is simply not forwarded, and no omit state is entered. Non-empty omitted elements behave as before. I also update the comment to say the end-tag skipping applies only when HTML gives the element one.

For the test, the fake legacy page's Links portlet gets a paragraph with an image under /Legacy/images, followed by a tail text and another paragraph. The expectation becomes "<LI>Links</LI></UL><P>Note  tail</P><P>Last</P>". The double space where the image was and the trailing paragraph show that only the image was dropped.